The medals UI test checks a special medal's detail screen, but it never covers the common path: tapping the first medal in the upgrade list and opening its regular detail page. The test should exercise that path so regressions in the upgrade-medal detail flow get caught.

Right now, the test in MedalsTest waits for the first item in the upgrade list to show the title "学习达人Lv.2". It then jumps to a different list: it clicks the first child of medals.binding.specialRecyclerView, expects DedalSpecialDetailActivity to start, and waits for currentLevel to read "实名医生". So the item whose title was just checked is never tapped. The regular detail activity for upgradeable medals is probably not covered by this test at all.

I want the click to follow on from the title check. I'll click upgrade.getChildAt(0) instead and expect DedalDetailActivity to start from medals through Screens.started. Then I'll wait until detail.binding.desc reads "累计学习10节课". That string should match the fake data behind the "学习达人Lv.2" item, which I still need to confirm. The check on the special medal goes away from this test. If that coverage still matters, it probably belongs in its own test.